The interstitial-loading runnable stores the ad request in a field and takes a constructor parameter that are both just called `ad`. That reads like an ad object, not a request. The names should say what the value is, in line with the other activity tasks that are being tidied up, and behaviour should stay the same.

Right now InterstitialLoadTask keeps a GameActivity and an AdRequest. In run() it passes that request to activity.interstitialAd.loadAd. The field and the constructor parameter are both named `ad`. Next to `interstitialAd`, that suggests the stored value is an ad, when it is only the request used to fetch one. QuitDialogTask and RateDialogTask are getting the same treatment: their single-letter `a` parameter becomes `activity`. So this is part of a general naming cleanup. It is not a fix.

I'll rename the private field and the constructor parameter to `adRequest`. The parameter keeps shadowing the field through `this.`, just as `activity` already does. The field is private, so no other class reads it. Callers pass the request by position, so the call sites probably don't need to change, but a quick search won't hurt. Nothing changes at runtime, so no new test is needed. It is enough to check that the code compiles and that interstitials still load.